The visit screen has two problems. When a reload returns no day list, the field list gets overwritten with null, even though the intended behaviour is to keep the current list and adapter as they are. Separately, after deleting work items, a row is re-enabled for focus from a background thread, which Android views do not allow. Both paths should behave correctly without crashes.

In the reload handler I assign eventlist.getDayeventlist() straight to the list field and only then test it for null. The comment says a null day list should leave the current list and adapter untouched, but the field is already null by then. Later code that reads list, such as the adapter or click handlers, probably then hits a null. I'll read the result into a local dayList and assign it to list only inside the non-null branch. The existing empty-list and collapse handling stays as it is.

In the two places that briefly disable workItem focus, a new Thread sleeps and then calls workItem.setFocusable(true) directly on that thread. View methods belong on the UI thread. The simplest fix that keeps the delay is to wrap that call in workItem.post with a Runnable, so the sleep still runs in the background. I'm not switching to postDelayed, to keep the change small. workItem has to be final or effectively final for the Runnable, and it already is because the thread captures it. A test should check that a null day list keeps the previous entries on screen, and that the item becomes focusable again after a delete without a wrong-thread exception.